On the edit-qualification screen, choosing a new photo and saving sends the old saved picture instead of uploading the new one. Reopening the level picker also shows the prices of the last level in the list, not the saved level. Both should reflect the user's actual choices.

In the save handler, whenever imagPath is non-null the code takes the "no new image" branch. That branch uploads a new recording if isVoice is set, and otherwise submits the existing voice_url. imagPath begins as an empty string, so it is almost always non-null. That means a freshly taken photo (isCamaerPic) never reaches the upload path, and the old pic is sent. The simplest fix is to take that branch only when imagPath is non-null and no new camera photo exists. That keeps the current voice handling for the unchanged-photo case and lets the new-photo case fall through to the upload. The comment needs rewriting to match.

The level preselection loop assigns priceList on every pass, so it always ends with the last entry's prices. The assignment belongs inside the name-equals-level check, next to setSelectOptions. The same loop in MyQualificationInformationActivity and QualificationInformationActivity needs the same fix. If no name matches, priceList keeps its earlier value, which may need a look. Tests should check both cases: saving after picking a new photo uploads the new image, and reopening the picker shows the saved level's prices when that level is not last in the list.